The decrypt method in SDEncryptionHandlerImpl refers to Arrays through its fully qualified name, java.util.Arrays, while the rest of the file relies on imports. That inconsistency makes the code harder to read. It should use the imported short name like everything else, with behaviour unchanged.

Right now decrypt Base64-decodes the text and takes the first 12 bytes with java.util.Arrays.copyOf as the IV for cipher in DECRYPT_MODE. It then calls doFinal on the remaining data.length - 12 bytes starting at offset 12 and builds a UTF-8 string from the result. The other java.util types, such as Base64, are imported at the top. The inline qualified name is the only outlier. This is part of a wider readability pass, alongside renaming vague parameters and dropping redundant casts elsewhere.

The fix is to add an import for java.util.Arrays next to the existing java.util.Base64 import and use the short name in decrypt. I need to check that no other class named Arrays is imported in this file, because that would clash. Nothing about the IV length, the offsets or the charset changes. A round-trip test, encrypting and then decrypting with the same cryptTag, should keep passing unchanged. Compiling cleanly is the main check.